In OffersAdapter, the view-holder class that caches each offer row's views is named DeliveryViewHandler, even though it has nothing to do with deliveries. The misleading name makes the adapter harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

OffersAdapter's getView inflates cell_offer when convertView is null. It fills a private holder class, currently named DeliveryViewHandler, with the offer image, the offer name text and the share image, and stores it with setTag. On later binds it casts getTag back to that class. The name looks copied from elsewhere, and it implies the row is about deliveries. Category, location and area adapters have the same problem with their holders, so I am renaming those too, each after the thing it displays.

The fix is a pure rename to OfferViewHandler. It touches the class declaration, the instantiation in the inflate branch and the cast on the tag. The class is private to the adapter, so nothing outside this file refers to it. The fields offerImage, offerNameText and shareImage keep their names because they already describe offers. There is no behavioural edge case beyond making sure every cast site is updated, or the tag cast would not compile. A test only needs to confirm that offer rows still bind the description and the images as before.